Turning the push-notification switch in Settings saves or sends the wrong value. The server gets the previous setting, not the new one. Tapping the checkbox itself never stores the change locally. Either way of toggling should keep and upload the value the user just picked.

The checked-change handler builds its upload from appContext.getReceiveNotice(), the stored value, along with the invite and news flags and the user id. When the rl_push_notify row is clicked, the handler calls pushCheckBox.setChecked(), which fires the listener at once. That happens before setReceiveNotice runs on the next line, so uploadNotifySettings sends the old value. When the user taps the checkbox directly, nothing stores the new value at all. The handler sends the stale preference, and the local state never changes. The old comment relied on that ordering, but the ordering is what causes the bug.

The listener already receives isChecked, so I take the value from it ("1" or "0"), store it with setReceiveNotice, and then upload it. Both entry points then go through one path. The row branch's own setReceiveNotice call after setChecked writes the same value again, so it is redundant but harmless. I only update its comment. A test should pin down two things. Clicking the row turns the box off and leaves "0" both locally and on the server profile. Clicking the box itself stores and sends "1".